The D-pad key handler for the player uses opaque helper calls to show the player controls and to report a missing playerView. Both should use readable Media3 and Kotlin runtime calls, matching the rest of the player code, so the handler is easier to read and maintain.

Today, when the handler hits a null activity.playerView, it calls n7.g_2.d("playerView") and then throws null. It shows the controls with playerView.j(playerView.i()). Neither name says what it does. Nearby classes are being moved to real Media3 types: PlayerControlsFader implements PlayerView.ControllerVisibilityListener, InitialBufferWatcher uses AnalyticsListener, and StallWatchdog uses ExoPlayer. Those same files already replace n7.g_2.d with Intrinsics.throwUninitializedPropertyAccessException. So this handler should follow suit. The uninitialized-property calls become that Intrinsics method in all three places, and the show call becomes playerView.showController().

The one semantic point is whether j(i()) really means "show the controller". That is probably the case, since j takes i()'s result, but the PlayerView implementation still needs a look to confirm it. The null checks and the fallback to playerView as the focus target keep their shape, and throw null stays after each throw call. A test should press a D-pad key while the controls are hidden and check that they appear and focus lands on the expected view.